When someone signs in and syncs for the first time on a phone that already holds tasks, the tasks already on their Google account should come down to the phone alongside the local ones. The local tasks should go up to the account once, without the account's tasks being copied back or doubled. Without this, a user setting up a second device never sees the work they already have.

The first sync probably takes a different path when the local database is not empty. It likely treats the phone as the source of truth, pushes its tasks up, and never pulls the account's existing lists. I need to find where that first-run branch decides what to do. The fix is for it to do both: upload the local rows and also fetch what the server has. Wiping or skipping either side would lose data.

The edge cases are duplication in both directions. A pulled task must not be pushed straight back into the default list. A local task must not reappear locally after the round trip. The local row in category 1 should land in the "Personal" list.

The test should start from a genuine first sync. It seeds one local task and one task in a separate server list named "Shared". It marks the user signed in with the default account remembered, then launches MainActivity with ACTION_SYNC and lets the sync finish. It should then assert that "Call the bank" exists locally exactly once, and that "Personal" on the server holds only "Buy milk".